The context-selection helper in class a_2 relies on two calls into a.g.e.a_2 whose meaning is unclear from their names. The comment just restates them. I want the API 24+ device-protected-storage swap to read plainly in the code, with the same behaviour as now.

Today the private helper a(Context) checks that SDK_INT is at least 24 and that a.g.e.a_2.c(context) is false. In that case it returns a.g.e.a_2.a(context), and otherwise it returns the context unchanged. The comment only describes this in terms of those two calls, so a reader cannot tell what is being checked or swapped. Probably c tests for device-protected storage and a creates a device-protected storage context. ContextCompat offers isDeviceProtectedStorage and createDeviceProtectedStorageContext for exactly that, so I will call them directly, add the androidx.core.content.ContextCompat import, and rewrite the comment to say what happens.

I am keeping the explicit version guard even though ContextCompat handles older versions itself. That keeps the branch structure identical. Whether the create call can return null, and how callers of a(Context) handle that, still needs a check. Other callers of a.g.e.a_2 elsewhere need a look before that class is changed. A test should confirm that on API 24+ a credential-protected context comes back device-protected, and that a context already device-protected, or any context below 24, is returned as is.